Resource references across the app are scattered over several per-kind holder classes in app.res (ColorAttrs, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes, PluralRes, DimenIds). Each file has to import a different set of them, which is noisy and unlike ordinary Android code. We want every resource lookup to go through the single generated R class in app.res, using the usual R.id, R.drawable, R.color, R.attr style. Behaviour must stay exactly the same.

LiveSharingActionPanel currently imports four separate holders from app.res. It uses DrawableRes.ic_lock when it resets the lock button's image. It uses IdRes.first_action_icon and IdRes.second_action_icon to find the two action icons in onFinishInflate. It uses ColorAttrs.icon_checked_color and ColorRes.icon_unchecked_color for the checked and unchecked tint in setSecondIconState. Each of these maps directly to a member of the standard R class: drawable, id, attr and color. So the fix here is a mechanical one. The four imports become a single import of app.res.R, and each reference moves to its R.<kind>.<name> equivalent with the same name.

I could keep the holder classes as thin aliases, but that keeps the duplication alive. Converting call sites to R outright matches what the other files in this sweep do, such as GlobalSearchAdapter, TodoFlowViewHolder and TransactionItemViews. The holders should be deleted only once no file refers to them. That still needs a project-wide search for any remaining IdRes, ColorRes and similar usages, including in files I haven't converted. app.res.MEPClient is a different kind of class and stays imported where it is used.

Nothing about behaviour should move. The code still does findViewById, setOnClickListener, setColorFilter and getColor exactly as before, with no added null checks. The icons are still assumed present in the inflated layout. The main risk is a name that exists in a holder but not under the matching R kind, for example an attr that was actually declared as a color. The compiler will catch that. A simple check is that the panel inflates and toggles the second icon's tint between the checked attribute colour and the unchecked colour as it did before.